This class does not line up with the shared helpers that the other expression and condition classes use. It builds its popup menu, resolves its source and suit, and translates a changed phrase through its own differently named calls and option fields. Every one of these classes should use the same shared popup-options helper, the same resolve step, and the self and partner names from the ruleset options. That keeps the menus and the phrase handling consistent everywhere.

Right now ProbableSplitLength calls PopupMenuOptions.addKeyChoices when includeKey is set. It calls resolve on source in getParentFor, and on source and suit3 in the resolve path before computeSplit. It passes ruleset.options.KEY_1_PREFIX and KEY_2_PREFIX to PhraseTranslator.translatePhrase. The sibling classes are in the same state, each with a different name: addExtraOptions, addMenuItems, addSubruleOptions, addCommonOptions, and option fields like translationOne/translationTwo or phraseKeys/phraseValues. I'm moving all of them to the same calls. That means PopupMenuOptions.addOptions, handleAction on the child variables, and selfName/partnerName as the translation keys. Adding an alias per class would keep the drift going, so I'm not doing that.

The behaviour around these calls stays the same. Key choices still come before the roles. cachedResult is still cleared before handleAction, so an early return in computeSplit can't leave a stale hand behind. The translation result is still tested by identity against "", and when it is empty the current source is kept. Other callers of the old names probably need a look too. A test should check three things. A phrase naming self or partner translates to a source. getParentFor returns the source's parent, or null, after handleAction. The menu lists the shared options ahead of the roles.